When a rider shares to a platform such as WeChat before a local picture has been saved, the share never reports its outcome. Nothing is logged and the app never learns that the share finished. Shares with no image should report back the same way image shares do, so the ride flow can finish cleanly in every case.

The existing ReturnTest path shares with a saved image. It waits for the image file to be removed and checks that the share dialog is closed and that the ShareSDK log contains "onComplete". ShareUtils.showShare and ShareUtils.showShareInvite can also be called with a null path, which happens when a platform is picked before the picture is saved. That branch probably skips the code that attaches the platform callback, or returns early before it. The result is that no completion is ever reported. I'd rather fix ShareUtils so that the callback is registered whether or not a picture is present than have callers guard against a null path. The no-picture case still needs to reach the platform. I still need to look at how the image-cleanup step behaves when there is no file to delete.

For the test, I clear ShadowLog and call both entry points with Wechat.NAME: showShare with null values, and showShareInvite with a null path and an empty string. Then I wait until exactly two "onComplete" entries appear under the ShareSDK tag. That pins down that two reports arrive in total across both calls, not that each call reports back exactly once.